The binder interfaces for the video upload service are still called RemoteVideoService and RemoteProcessCallback, and their generated stubs are called Stub. We want them renamed to task-oriented names that describe what they are, with the service and the client helper updated together so the cross-process binding keeps working.

Right now UploadService's RemoteBinder extends RemoteVideoService.Stub, and its registerCallback takes a RemoteProcessCallback. VideoUploadHelper keeps a static RemoteVideoService, gets it through RemoteVideoService.Stub.asInterface, and builds a RemoteProcessCallback.Stub to forward progress percentages. I am renaming the service interface to ITaskBinder with a nested TaskBinderStub, and the callback to TaskCallback with a nested TaskCallbackStub. The nested stub names are not what the usual AIDL generator produces, so the interface definitions probably need to be written or adjusted by hand. I still need to check how those files are built.

A rename like this has no halfway point. Both sides of the binder have to agree on the interface descriptor and the transaction codes. So the service, the helper, and the interface definitions all have to move together, and I need to search for any other references to the old names. The callback bodies stay the same: onProcess still forwards its value, and asInterface is still used in onServiceConnected. A test should bind the service, register a callback, and check that progress updates still arrive.